The registration address fields and the country picker sit on form plumbing that is hard to follow and out of step with the rest of the form code. They take the old form-field type instead of the form data type that the view model validators and other screens now use. The street and number inputs go through a helper with an unclear name. The result should be that these screens compile against the current form data type and use a readable shared text input. That input should show the field's error, support autofill and lock while a registration is running, with no change in what users see.

In CommonUtils, CountryPicker takes its country field as a FormField. The two address layouts, AddressFieldsStreetFirst and AddressFieldsNumberFirst, each render the street input and the number input through tj.w_2.c. The street input is bound to viewModel.dateOfBirthValidator and the number input to viewModel.postalCodeValidator. Several other calls have unclear names: the keyboard options come from new i1.g1_2(0, 0, 6, 23), the bring-into-view requester is an f1.e_2, the horizontal alignment is typed as f2.e_2, and the sell click handler is built by s3.m_2.m(4, onCheckoutClick, composerImpl). Nobody can read any of these without chasing the helpers they point to.

The reason to touch this now is that the form layer is moving to FormData, and these call sites still expect the old type. I will retype CountryPicker's field parameter and its local variable to FormData. I will also retype the streetField and numberField locals. CountryPicker's restart lambda has to accept FormData as well, because it calls CountryPicker again with the arguments it captured. For the inputs I want one named text-input composable in the form package that takes a FormData. It shows getData(), writes changes back with setData, puts getFormError() under the field as supporting text, registers an autofill node for the given types, and respects enabled. The four address call sites then become plain calls to it. I am not patching the old helper's signature, because that would leave its name unreadable.

The call shape has to stay exactly the same. Each call passes twelve parameters, then the composer, 12607496, 0 and 3936. In the new composable, 3936 marks parameters 5, 6 and 8 through 11 as defaulted: placeholder, visualTransformation, keyboardActions, the two icons and readOnly. Those are exactly the slots that receive null or false. The keyboard options in slot 7 are passed explicitly, built with the same (0, 0, 6, 23) arguments through the foundation KeyboardOptions factory. The enabled argument stays !uiState.isRegisteredStatus.inProgress, so both inputs still lock during a registration. The street label and AddressStreet autofill type go to the street input, and the number label and AddressAuxiliaryDetails go to the number input.

The other changes are smaller. The requester becomes the compose BringIntoViewRequester, created by its factory, and the cast on the remembered value must match what gets stored. The empty marker xb.z_2.A0 only needs an identity comparison, so I can type the local as Object and drop the df_2 import. The alignment becomes Alignment.Horizontal. The sell click handler gets a named factory in the cart package. I still need to check that it builds the same handler that the discriminator 4 selected. The StatusScaffold content needs an explicit cast to Function2. UiComposablesKt and AppTextStyles now come from their current packages.

One edge case is the null field in CountryPicker. When bit 1 of the defaults is set, the field is null and the bring-into-view effect is skipped, so typing the field as FormData must not change that path. Another is autofill: the node is remembered per field and per autofill-type list, so recomposing with the same validator must not add duplicate nodes. That still needs a look, because the node is added to the autofill tree on every composition.

A test should check four things. In both layouts, typing into the street input updates dateOfBirthValidator and typing into the number input updates postalCodeValidator. Both inputs are disabled while inProgress is true. A field error appears as supporting text under its input. CountryPicker with no field composes without requesting bring-into-view.